Image-loading calls in the theme list adapter go through cryptic single-letter entry points such as com.bumptech.glide.a.g(...).h(...), so it is hard to tell what they do. They should read as the normal Glide calls, matching the rest of the codebase, with unchanged loading behaviour.

In ThemeLatestAdapter's getView path, when item.imageUrl is non-empty, the thumbnail is loaded through com.bumptech.glide.a.g(this.activity).h(item.imageUrl), then given this.imageLoader through .t(...), marked LoadPriority.HIGH, and put into imageView. The names g and h say nothing. Going by how other call sites are being rewritten, they are probably the request-manager lookup and the string load, that is, Glide.with and load. So I import com.bumptech.glide.Glide and write Glide.with(this.activity).load(item.imageUrl). The empty-URL guard stays as it is.

I leave .t(this.imageLoader) alone. Its meaning is unclear to me, and renaming it to a guessed method could change behaviour. It needs a closer look later. The ImageRequest casts and the priority call also stay. A check should confirm that the adapter still compiles, that a row with a URL still shows its image at high priority, and that a row with an empty URL does not start a load.